On a freshly started process, the first push notification or geofence alert lands in a notification channel whose name is not "NEWS" but a leftover default. Notifications should appear under the intended channel name and id from the very first message, so users see the right channel in system settings.

Today both message handlers in MyFirebaseMessagingService create the OreoNotification before they set the static channelId, channelName and channelDescription. GeofenceTransitionService does the same with channelId. The constructor probably registers the channel using whatever the statics hold at that moment. So in a process that has just started, the first channel is created with the stale default values. Android renames an existing channel when it is created again, so the wrong name lasts until the next message. Later messages only look right because the statics were already set by an earlier call.

The smallest fix is to set the statics first and construct the object afterwards, at every call site. Passing the values into the constructor would be cleaner, but it would touch OreoNotification and every caller. The static title and subtext in the geofence path are probably read at build time, so they can stay after construction. The test should reset channelName to "Default" before each run, as a fresh process would have it, then assert that the channel behind the posted notification is named "NEWS".